Several view-building helpers in NewsActivity inflate a layout into a throwaway local `v` and then cast it on the next line to the real type (AppCompatTextView or CardView). The intermediate variable adds noise and makes each helper longer than it needs to be. This pattern shows up in the advert, button, social network, topic and video helpers. I'd like these helpers tidied so each one gets its typed view in a single step. Behaviour, the layouts used, and the parents passed to inflation must all stay exactly the same. This is purely a readability cleanup.

Each of the helpers `createAdvertView`, `createButtonView`, `createSocialNetworkView`, `createTopicView` and `createVideoView` follows the same three steps. It gets a `LayoutInflater` from the activity and inflates a specific layout against a parent with attachToRoot false. Most use `mNewsTextLayout`, while `createTopicView` uses `mNewsTopicsLayout`. It stores the result in an untyped `v` and then casts `v` to `AppCompatTextView` or `CardView` in a separate variable. `v` is never used again after the cast, so it does no work.

The simplest fix is to fold the cast into the inflate expression. The typed name (`message`, `buttonTxt`, `cardView`) is then assigned directly. I considered going further. I could drop the `inflater` local, use a generic helper that inflates and casts, or switch to view binding. A shared helper would hide which parent each call uses, and that differs for the topic view. View binding would touch build config and every layout. Both are beyond what's wanted here, so I'll keep `inflater` and change only the two lines per helper.

The semantics to preserve are the unsafe cast `as`. It throws ClassCastException if the layout root isn't the expected type, and that stays identical whether the cast sits on its own line or inline. I must keep each layout paired with its parent exactly as it is: `mNewsTopicsLayout` for topics, `mNewsTextLayout` for the rest. I must also keep the attachToRoot flag false, so layout params still come from the parent without attaching. Everything after the cast continues to use the same names, so nothing downstream has to change. That covers font scaling, `findViewById` lookups, text assignment and compound drawables. There's no need to update other files, because these are private functions and their signatures stay the same.

No new test is strictly needed, since behaviour is unchanged. If the screen already has instrumentation or Robolectric coverage, it should still pass. A useful check would be to build a NewsActivity with an advert, buttons, social networks, topics and a video. It should confirm that each produced view is the expected type with the expected text, and that topic cards land in the topics container. This guards against a parent or cast type being mixed up while editing.